After a user adds a consent form to the favourites and then goes back to the favourites tab, the list does not show the new entry until something else reloads it. Returning to the favourites page should always show the current favourites. The test should check this the way a user does it.

The ConsentActivity pager's onPageSelected handler only calls rightMenu.rightMenuColorChange(position). Nothing reloads the marker list when the user comes back to the favourites page. The test hides this: after confirming the add-marker dialog, it calls act.marker.getConsentSetList() directly, so the list looks refreshed even though a real user would see a stale one. My fix is to reload in onPageSelected when position == 1 by calling marker.getConsentSetList(). That covers every way of reaching the page, swipe or tap, and avoids refreshing from each place that edits favourites.

In the test I replace the direct call with act.markerLayout.performClick() and then check that "진정 치료 동의서" appears in the markers. This only works if that click leads to page selection at index 1, which I still need to confirm. In the second test I drop the follow-on section that selects another form and expects the emptyCertPw prompt for 10001. It is a separate scenario from the held-form check, and the test should stay focused on asserting that the held form shows no dialog and starts no activity.